The view model fields that drive the trip-finish and payment-redirect flows carry misleading names. `loading` and `authState` actually signal that a trip was cancelled or finished, and `discountEvent` actually carries a payment URL. Rename them to say what they mean, so readers stop misreading the screens' wiring.

In GalroDorActivity, `viewModel.loading` is observed by a TripFinishObserver. The only writer I know of is LoadingCompleteConsumer, which posts TRUE after the loading state ends, so this is a completion flag, not a loading flag. `discountEvent` is filled by OfferAcceptConsumer with a payment redirect URL built from the order id, and the activity opens it as a link. The same problem exists in SearchForCarViewModel: `authState` is set by SearchCarSuccessHandler after cancelTrip, and `status` holds a trip id. SearchForCarActivity also has opaque helpers `C()` and `D(...)`.

I'll rename in place to `tripCanceled`, `paymentUrlEvent` and `tripId` instead of adding wrapper fields, and fix the doc comments to match. This is a pure rename, so behaviour must stay the same. Every reader and writer across the consumers, activities and view models has to change together or the build breaks. Other users of these fields still need a search. A test could check that a successful cancel still closes the search screen and that an accepted offer still opens the redirect URL.